Title bars across the ticket app's view models are built by passing raw integers 0 and 8 as visibility arguments to TitleBarVo. A reader has to know Android's visibility values to see that this means "show the back arrow, hide the right item." The calls should say so directly, with no change in behaviour.

In RenewResultViewModel, initTitleBar builds a TitleBarVo with 0 for the left-icon visibility and 8 for the right-side visibility. It then passes the left-arrow icon string, null, and the renew-pay-success title. Those numbers happen to equal View.VISIBLE and View.GONE, so the screen renders correctly. The call still reads as magic numbers, though. Several sibling view models already mix styles, writing 0 alongside View.GONE.

I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import this file doesn't have yet. Replacing the int arguments with a builder or booleans would be cleaner, but it would touch the TitleBarVo constructor and every caller, which is too much for a readability fix. The same substitution goes into the other title-bar call sites so they stay consistent. Since the constant values are identical, rendering shouldn't change. A quick check that the back arrow still shows and the right item stays hidden on the renew-result screen is enough.